In right-to-left orientation, the sheet view's bottom strip is laid out as if it were left to right. The tab divider and the horizontal scroll bar end up on the wrong side of the sheet tabs. The bar should sit left of the tabs, followed by the divider and then the tabs, mirroring the left-to-right layout.

In the layout code, the divider mark (boundsMark) is always placed directly after the tab strip, at sheetTabX + sheetTabLength, with a width of 6. The horizontal scroll bar's x is always taken as the tab's right edge plus 6, or insets.left when the tabs are hidden. There is already a leftToRight flag, but neither placement reads it, so right-to-left views put the bar and divider on the wrong side.

I keep the width calculation for scrollBarWidth unchanged and only mirror the positions. For right to left, the divider goes at sheetTabX - 6. The bar's right edge is then sheetTab.getX() - 6 when the tabs are visible, or width - insets.right when they are not, and x is that edge minus scrollBarWidth. This is simpler than reordering the components. A test should set RIGHT_TO_LEFT, run doLayout, and check three things: the bar starts 6 past the right edge of the vertical bar, the bar's right edge meets the divider, and the tabs begin 6 after the divider.